The Waterlow Pressure Risk list test, like the other forms-hub assessment tests, fills in and scores an entry but never checks that the score label and next-review spinner are actually laid out on screen. It should run on a large tablet screen and confirm these fields have real height, so a hidden or collapsed form fails the test.

Right now the test runs under Robolectric's default screen. It picks options, waits, reads "5" from lblTotalScore and saves. Reading the text only proves the value was set. It does not prove the view is visible or has any size. The forms hub is probably built for tablet-sized screens, and on the default device the entry pane may never lay out properly. So the test could pass while the real form is collapsed.

I'll pin the class to a large landscape screen with a Config qualifier of w1280dp-h800dp and import Config. Then, after the score check and before Save, I'll assert that lblTotalScore and spinNextReviewType both have height greater than zero. I want the spinner because it sits after the scored questions, probably near the bottom of the form. The sibling Safeguarding, Oral Health, Own Medicine and Braden tests get the same kind of check. Setting the qualifier per class keeps the change local, instead of changing the global test config.